The fragments with an alphabet index call the list-height helper in ListViewUtil, while UITools, which is already imported in some of them, appears to offer the same helper. Route these callers through one utility class so the code no longer depends on two equivalent helpers.

In IndexedLiveCollectFragment, after the alphabet adapter and its click listener are set, the code calls ListViewUtil.setListViewHeightBasedOnChildren(alphaList) to size the side index. It then hides alphaList when itemArrayList is empty. This file already imports UITools, so the simplest move is to call UITools.setListViewHeightBasedOnChildren instead and drop the ListViewUtil import. I still need to check that UITools exposes that method with the same behaviour. The other fragment that uses the alphabet index needs the same swap, and there the UITools import has to replace the ListViewUtil one. Whether ListViewUtil itself can go depends on any remaining callers, and I'll search the project for those.

The behaviour should stay the same. A check should confirm that the alphabet list still gets its height from its children and still disappears when the list is empty. I don't plan to change the empty-list handling.